Several click listeners, runnables and background tasks in the delivery app are cluttered with statements that do nothing. They copy `MainActivity.activityRef` into local `WeakReference` variables that are never read, and they call `getClass()` on the activity and throw the result away. Each of these files also imports `java.lang.ref.WeakReference` only to support them. This noise makes the settings, location-dialog and upload handlers harder to read and review. Please clean these handlers up so they contain only meaningful work. What the app does when a user saves settings, resets, tests feedback or handles locations and uploads must stay exactly the same.

The settings save path in `SettingsButtonListener` reads each spinner position, maps it to a string, compares that string with the stored preference and writes it back. Between these steps there are statements with no visible purpose. The save path, the feedback-test path and the reset path each assign `MainActivity.activityRef` to a local `WeakReference` that is never used. The save path and the feedback-test path also call `mainActivity.getClass()` or `activity.getClass()` and ignore the result. Other classes follow the same pattern: `LocationDialogClickListener2`, `LocationActionListener`, `ArrivalRunnable`, `DeferredUploadTask`, `DialogShowListener5` and `PhotoUploadTask`. Each one has unused `activityRef` locals, and some also have discarded `getClass()` calls. The `WeakReference` import exists only for these locals.

Reading the static field into a dead local has no effect. The code already holds a `MainActivity` instance, so the class is initialised, and a plain field read does nothing observable. The `getClass()` calls are different. They act as implicit null checks: if the receiver were null, they would throw `NullPointerException` at that point. So before removing one, I need to confirm that the same reference is dereferenced soon afterwards with nothing observable in between.

In the settings save path this holds. Straight after the first call, `mainActivity.prefs` is read, and later calls are followed by `customerSwitchMode()`, `applyScanMode()` and similar instance uses. A null activity would therefore still fail at nearly the same spot, before any preference is written. I still need to check the feedback-test path past the spinner read and the vibration mapping: the next use of `activity` should come before any side effect.

`PhotoUploadTask` needs the most care. Its catch block called `mainActivity.getClass()` and then ran two static `MainActivity.deleteQuietly` calls before posting through `this.activity.mainHandler`. If `mainActivity` there is a separate local that could be null, removing the check means the temporary files are now deleted before the failure, instead of the catch failing first. I need to confirm where that local comes from, and probably that it is the same object as `this.activity`. In that case the post still fails on a null activity, and deleting the files first is harmless.

I am removing these statements rather than putting the references to use, for example by reading the activity through `activityRef.get()`. Each handler already holds a direct `activity` field or local and calls everything it needs through it. Switching to the weak reference would change lifetime behaviour. The goal here is readability with no change in behaviour, so deleting the dead statements and the now-unused imports is the smallest correct change. The `activityRef` field on `MainActivity` probably still has other readers, so I am leaving it alone. I am also not touching the surrounding logic, including the two-line preference writes and the redundant `language`/`str2`-style locals, because rewriting those would widen the change.

Checking the result mostly means confirming that it compiles cleanly without the imports and that behaviour is unchanged. A test should save settings for each spinner position and check the stored values: `"es"`/`"zh"` for language, handheld/`"phone"` for scan mode, `"auto"`/`"strict"` for customer check, `"stocker"`/`"driver"` for role, and the vibration mapping to `"off"`/`"normal"`/`"strong"`/`"auto"`. It should also check that `applyScanMode` still runs when the mode is unchanged. Finally, it should confirm that a failed photo upload still deletes both temporary files and posts the error runnable.